Model classes such as Credentials map snake_case JSON keys through alias annotations from packages like sm and serialization, using names like JsonFieldAlias and c_2 whose meaning is unclear. The models should use the project's standard JSON field-naming annotation so key mapping stays clear and works the same across models.

Right now Credentials tags projectId, gcmSenderId, applicationId and apiKey with @field:JsonFieldAlias from sm, and the related models mix that with an annotation named c_2 or JsonFieldAlias from serialization. The names are unclear, and whether they are honoured depends on which parser reads them. Since the other models are moving to Gson's SerializedName, I should switch Credentials as well. I keep the @field: use-site target, because Gson reflects on backing fields. I keep the JSON key strings unchanged, and leave the nullability as it is: apiKey nullable, the rest non-null.

Ios and Android in the same package need the same switch, or the nested objects won't map. I should probably search for remaining uses of sm.JsonFieldAlias and c_2 elsewhere. A test should parse a sample payload into Credentials and check that project_id, gcm_sender_id, application_id and api_key fill the right properties, including the nested ios and android blocks. It should also check that a missing api_key gives null.